Deep links to shopping, my likes and my cookbooks only resolve when the URL has no language prefix. A link like /en/shopping sets no activity type, so users opening localized links don't land on the intended screen. Localized and unlocalized forms should behave the same.

Right now setShoppingDeeplinkType, setMyLikesDeeplinkType and setMyCookbooksDeeplinkType check for exactly one path segment before assigning mDataType 9, 10 and 11. The comment above the shopping check even states the consequence: /en/shopping has two segments, so no type gets set, and the same goes for likes and cookbooks. The class already has an accountForLanguage value that other deeplink handlers presumably use to offset for a leading language segment. These three helpers ignore it, and that is the inconsistency.

The fix is to compare against accountForLanguage + 1 rather than a literal 1, matching the offset idea rather than special-casing language codes here. I'll update the comment so it describes the new behaviour. I should confirm that accountForLanguage is set to 1 when a language prefix is present and 0 otherwise before these methods run. If it is 0, /shopping still resolves as before. Tests should cover /shopping, /en/shopping, the likes and cookbooks equivalents, and a longer path like /en/shopping/x that must still leave the type unset.